In the thumbnail's meta line, the second separator icon lands one character too early and covers the last character of the course name. Also, the link-colour call crashes if the context reference has already been cleared. The course name should show fully and nothing should crash.

The meta string probably runs school name, icon, one separator, course name, then a second icon. The first icon sits at schoolLength up to afterSchool. The second is placed at courseName.length + afterSchool, which ignores the character between the first icon and the course. The comment's own example confirms it: for school "AB" and course "X 1", the link covers indices 4 to 7. So the course ends at 7, but the old formula gives 6 and the icon image replaces the "1". I add one to afterCourse so the icon span starts at 7. I also need to check that the string really has a character at that position, so the span does not run past the end.

Separately, setLinkTextColor dereferences context.get() with !!, while the code just after it already null-checks pageContext. I wrap the call in a safe let, so a collected context skips the colour instead of throwing. A test should check the icon span's start for the "AB"/"X 1" case and that a cleared context does not throw.